When a user taps an existing reply on the home post details screen, the reply dialog opens with the "@name:" mention already filled in. The send button should stay disabled until the user types something of their own, but it seems the mention is counted as real content. The whole reply flow also lacks a test: sending an empty reply, replying to a comment, replying to a reply, and replying with a picture. These should be covered, and the comment count and reply count should update correctly after each one.

Today `MsgEditText.addAtSpan` inserts the plain name into the Editable at the cursor first. Only after that does it attach an `AtSpan` over the inserted range. Any `TextWatcher` on the field fires during the `insert` call. At that moment the new text is there but carries no span. A watcher that decides whether the send button should be on, probably by ignoring mention spans, therefore sees bare text and treats it as typed content. Setting the span afterwards fires no text-change callback, so the button state is never fixed.

I can think of two ways to fix this. One is to recompute the button state after `setSpan`. The other is to silence the watchers around the insert. Both spread the fix to every caller or watcher. A cleaner route is to build a `SpannableString` that already carries the `AtSpan`, with the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and insert that. Inserting spanned text into an Editable copies its spans in, so the span is in place when the watchers run. The cursor position keeps the same `Math.max(getSelectionStart(), 0)` guard, so a field with no selection still inserts at 0. The span covers exactly the length of the name, as before. The watcher logic itself probably needs no change, but I should check that it really ignores text covered by `AtSpan`.

The new test in `HomeDetailsTest` opens post 4 and goes through the reply flow in order. First it sends from the inline reply with nothing typed and expects the "没有回复内容" toast. Next it replies "同意" through the dialog. It waits for "全部评论(1)", checks the "回复成功" toast, and checks that `getReply_num()` on the first item in `CommentListAdapter` is 1. That cast needs the `CommentListAdapter` import.

Then the test clicks the first nested reply's content. The dialog's edit text must read "@笑笑:" and `tv_send_dlg_reply` must be disabled; this is the check that pins down the span fix. After "谢谢" is sent, the thread must list "同意" and "回复笑笑:@笑笑:谢谢". Last, it picks one image after tapping `iv_img_reply` and sends. It expects "全部评论(3)", the "评论成功,审核中" toast, and a reply count of 3.